A column substring in ESQL_SELECT_DOT_COLUMN currently treats its second number as a length and passes it straight into SUBSTR. The two numbers are meant to be the first and last character positions. For example, 3 and 5 should produce SUBSTR(name, 3, 3), so the generated SQL returns the intended characters.

Right now the code reads the first LITERAL_NUMBER child as start and the second as length, then emits "SUBSTR(" + outBuffer + ", start, length)". The SQL SUBSTR takes a start and a length, but the second number in this syntax should be an inclusive end position. Passing it through unchanged gives too many characters whenever start is greater than 1. The fix is to compute the length as end − start + 1 at the point where the second value is parsed. Keeping the variable name length keeps the string building untouched, and the comment's example has to be updated to match.

The existing failure modes stay the same: a single child still makes elementAt(1) throw, and a non-numeric value still throws NumberFormatException. If end is less than start, the computed length becomes zero or negative. Nothing checks for that, so it probably needs a look. A test should pin 3 and 5 to SUBSTR(name, 3, 3), and 1 and 1 to a length of 1.